The download manager panel only exists once the download service has bound. Before that, anything that reaches for uiManager.downloaderView finds null. The panel should exist from startup and pick up the service whenever binding completes. If the panel is already on screen at that point, it should start hearing download updates.

At present AppUiManager declares downloaderView as a mutable field and leaves it empty. DownloadMgrConnection.onServiceConnected then builds a new DownloadPanel with the bound service. So the panel is null until binding finishes, and code that opens it early probably crashes. Rebuilding it in onServiceConnected would also throw away any panel already shown. I would rather make downloaderView final and create it in the AppUiManager constructor with a null service. The connection then hands the service over through a new setService method instead of replacing the panel.

With the service possibly null, the panel's show path, setAttribute, has to guard its setHandler call. setService stores the service. If panelView already has a parent, it reruns setAttribute(null) so the handler gets attached and the tabs refresh. A test should open the panel before binding without a crash, then bind and check that the handler is set on the service.